Activities and fragments each reach the app database through a different accessor, such as DbManager.getInstance, DbUtilsFactory.getDbUtils, DbUtilsFactory.create and DbHelperProvider.get, all imported from scattered packages. Give every call site one shared accessor so database access stays consistent and easy to maintain.

Right now this indexed city list activity sets its mDbUtils field from DbManager.getInstance(), and it imports DbUtils, DbManager and EventTracker from the bare packages database, dbmanager and tracking. Other screens do the same thing through different factories and providers, and there is more than one EventTracker package in play. The callers only need a DbUtils at field-initialisation time, when no usable Context is at hand, so I am adding a single static entry point in app.database, DbManager.getDbUtils(). It gets the current Application and hands it to DatabaseHelper.getInstance. I am not keeping each factory alive, because the mix of names is the very thing causing the trouble.

In this file I point the imports at app.database.DbUtils and app.database.DbManager. EventTracker moves to com.gartetec.projectcommon.track, and BaseActivity moves to com.gartetec.core. The field then calls getDbUtils(). The same swap is needed in every other caller. If getDbUtils() is called before any Application exists, it may fail with an IllegalStateException, which is worth a check. A test should confirm that repeated calls return the same DatabaseHelper instance.